Any login screen built on ThirdLoginBaseActivity crashes as soon as it opens. Its onCreate sets the top and bottom hint texts and the clickable hint on views that are never bound. The screens should open and show those texts and the three third-party login icons.

Right now onCreate calls super.onCreate, which sets the content view and runs initView. It then calls setText on login_top and login_bottom_tv and passes login_hint to InitClickText. None of these fields, nor login_sina, login_qq and login_wechat, is assigned anywhere in this class. So login_top.setText hits a null reference before anything is shown. The comment already there says the fields must be set before this point but leaves that to someone else. The fix is to look them up in the base class itself with findViewById, right after super.onCreate and before their first use. That works because the content view exists once super returns.

The alternative is to make every subclass assign the fields in initView. That spreads one duty over many classes and is easy to forget, so I'd rather the base class own it. The open condition is that each subclass layout must really contain views with these ids: login_top, login_bottom_tv, login_hint, login_sina, login_qq and login_wechat. I still need to check the layouts and add the ids where they are missing. I also need to confirm the view types match the casts, TextView for the three texts and ImageView for the icons.

A test should start a concrete subclass and check three things: it does not crash, the top and bottom views show the text from InitHintText and InitBottomText, and the three icon fields are not null.